The tracker repository sometimes drops events and sometimes miscounts them. When events are recorded while the upload job is moving the quick and normal caches into a snapshot, the events that arrive in that short window can disappear without ever being uploaded or stored. Two near-simultaneous calls to clear the events database can both start a clear job. The per-trackType tally built before upload also seems to skip some events. Every recorded event should be uploaded or persisted exactly once, only one clear should run at a time, and the counts should be right.

In the upload-all job, quick events are merged into the normal cache with addAll followed by clear, and the snapshot is then taken by copying mNormalEventsCache into a new list and clearing it. Each copy-then-clear pair has a gap. An event added from another thread after the copy but before the clear is wiped without ever reaching the snapshot. I'll use drainTo for both steps, which moves each element out of the source as it goes. Anything that arrives afterwards stays in the cache for the next run. The caches probably already support drainTo as blocking queues, but I should check their declared types. I prefer this to a lock around every add site, which would touch far more code.

clearEventsFromDbJob reads mIsClearingEventsDb and sets it later, so two callers can both see false and both queue a job. I'll put the check and the set together in one synchronized block on this. The finally block that clears the flag still needs a look to make sure its write is visible to callers, since it does not take the same lock.

In the loop that skips events whose deletion failed and tallies by trackType, iteration runs forward from 0. If that loop removes entries from events, as the comment suggests, forward iteration skips the element after each removal. Iterating from eventSize - 1 down to 0 avoids that, and uploadIds[i] stays tied to the same index. Tests should cover concurrent adds during a snapshot with no event lost, two quick clear calls queuing one job, and a batch with adjacent failed events giving correct counts.